The GPS status screen's listener callbacks use vague parameter names like paramBoolean, paramLocation, paramInt and paramBundle. These hide what each value means and make the class harder to read and maintain. The parameters should have meaningful names, and behaviour must stay exactly the same.

GPSStatusActivity implements IwLocationListener and overrides three callbacks: gpsFix, newGPSLocation and statusChanged. All of their parameters carry placeholder names. gpsFix writes "gpsfix " plus its boolean into gpsFixView. newGPSLocation returns early on a null location, so the last shown position stays, and otherwise writes the location's toString into lastPosition. statusChanged has an empty body. The names tell the reader nothing about the values, so I'll rename them to fix, location, status and extras, which match what each value represents.

This is a pure rename inside each method, and Java overrides don't depend on parameter names, so the interface itself needs no edit. The null check and its comment stay as they are. Every use inside a method body has to follow its new name so nothing still refers to an old name. No new test is needed beyond checking that the class compiles and that the existing behaviour around a null location is unchanged.